In the do-not-disturb screen, the two time wheels build their string adapters from a pickerview class named `a_2`. That name says nothing about what the class is. Across the codebase, the opaque names need to become the libraries' readable public names so the code can be read and maintained.

In `DontDisturbActivity`, `wheelView3` and `wheelView4` each get a string adapter. Both adapters wrap the same `wheelView3_1` list, which is filled with five empty strings, and each wheel is then set to item 0. The adapter type is `com.bigkoo.pickerview.a.a_2`, which only wraps a list for a `WheelView`. That matches the pickerview library's `ArrayWheelAdapter` in `com.bigkoo.pickerview.adapter`. I'll change the import and both generic declarations to that type and leave the wheel setup alone.

This is part of a wider rename. Other files are moving their HTTP calls from `com.g.a_2` to `OkHttpUtils` and their image-loading listeners to `ImageLoadingListener`. So I'm switching to the real library name here rather than adding a local wrapper or alias.

Behaviour should not change. The risk is the build: `ArrayWheelAdapter` has to exist at that package path in the pickerview version the project uses, with a constructor that takes a list. The existing `NumericWheelAdapter` import is a separate class and I'll leave it untouched. A compile check, plus opening the screen to confirm both wheels still show and start at item 0, should be enough.